Setting a desktop background image fails in two situations. If the image can't be loaded, or its size isn't known yet, installation breaks instead of falling back to the normal desktop texture. If a large image is installed before the desktop has been laid out, the background can't be built. Both cases should end with a usable background, and a failed load should be logged.

Right now the image-install code reads the width and height from img.getWidth(this) and img.getHeight(this) and goes straight on. Images up to 64 pixels on each side are copied into a buffer and tiled as a TexturePaint. Larger ones are drawn unscaled into a BufferedImage sized to getWidth() by getHeight() of the desktop. A broken or not-yet-loaded image probably reports a width or height of 0 or less, so the tiling branch sizes its buffer from those values and fails. Separately, before layout the desktop itself is 0 by 0, and a BufferedImage of that size can't be created.

When w or h is 0 or less, I'll log through Lib.log with an exception that says the image couldn't be loaded, set texture to JmUtils.getDesktopTexture(), and return early. For the large-image branch, I'll use the image's own dimension as a fallback for any desktop dimension that is still 0. I'm not adding code to rebuild the buffer on resize, and the comment should say so. Tests should cover a missing image producing the default texture, and a large image on an unlaid-out desktop producing a buffer sized to the image.